In DocumentItemKt, the code that collects scans from the matching items sizes its ArrayList through an unclear helper, v7.l_2.d0. Readers cannot tell what it does. It should use the standard Kotlin collections call, as other screens are moving to, so the intent reads plainly.

At present DocumentItemKt filters items into matching, then computes capacity with v7.l_2.d0(matching, 10) before building the scans ArrayList. Given the arguments, this is probably the collection-size-or-default helper: the collection's size, or 10 if the size is unknown. The name says nothing about that. Sibling files are switching their matching helpers to named standard-library calls, such as sortedWith, listOf and emptyList. For consistency I use CollectionsKt.collectionSizeOrDefault and add the kotlin.collections.CollectionsKt import. I don't rename anything around it, since the loop over matching and the scan extraction stay as they are.

The only behavioural concern is whether d0 really matches collectionSizeOrDefault. I should confirm that before swapping. matching is an ArrayList, so the size is always known and the default of 10 never applies. The capacity only pre-sizes the list either way. A test should check that the scans list holds each matching item's scan, in order.